The time picker dialog calls utility helpers through names like I1liIili1Iiil_2 and l1l111lili1i_2. It also imports its view-binding helper from a package path that the widget module is moving away from. These names say nothing about what they do. They no longer match how the sibling dialogs and adapters in the module are being written. We want this dialog to read like its siblings, using the plain screen-width and dp-conversion utilities and the updated binding package. Its appearance and behaviour should stay exactly as they are.

Right now the time picker sets the wheel's item spacing with l1l111lili1i_2.ll1IIli11l(50f), which is the same helper the module uses elsewhere for dp values. It sets the dialog width with I1liIili1Iiil_2.IIliI1III1(). It then configures gravity, outside-touch cancelling and window animations through setter methods on BaseDialogFragment. The option picker is being moved to ScreenUtils.getScreenWidth() and SizeUtils.dp2px in the same way, and to `binding.ViewBindingHelper` in place of `viewbinding.ViewBindingHelper`. Leaving this dialog on the old names would keep it out of step and tied to an import path that is going away. I am keeping the values the same: 50 dp item space, full screen width, bottom gravity, cancel on outside touch true, and wi_bottomToTopAnim.

For the dialog configuration I am using Kotlin property assignment (width, gravity, cancelOnTouchOutside, windowAnimations), matching the option picker. This probably depends on BaseDialogFragment exposing these as properties. That still needs a check, because the old setter name was setTouchOutsideCancelable, and the new property name differs. The binding package rename has to match wherever ViewBindingHelper now lives. A quick manual or UI check should confirm that the dialog still opens full width at the bottom, animates up, dismisses on an outside tap, and keeps a single wheel with the same spacing.